The chat input's text watcher assumes the changed text is never null, which does not match what its base watcher declares. The chat screen should build cleanly, and a null text callback should not crash it. Typing a single '@' must still open the mention picker.

Today the anonymous watcher in ChatEditText overrides onTextChanged with a non-null CharSequence and indexes s[start] directly. The base SimpleTextWatcher probably declares the parameter as nullable. If so, a non-null override does not match its signature, and a null could reach the direct index. The fix is to accept CharSequence? and compare s?.get(start) against '@'. A null text then yields null, which never equals '@', so the mention trigger simply does not fire. I could assert non-null with !! instead, but that would only move the crash rather than remove it.

The count == 1 guard still runs first, so pasted text with an '@' keeps skipping the picker. Out-of-range start values are not handled any differently than before. The rest of the watcher body probably needs a look for other non-null uses of s. A test should pin down three things: a typed single '@' invokes mentionTriggerCallback, a multi-character paste containing '@' does not, and a null s neither throws nor triggers.